The list adapter that renders store rows calls its row-holder local `viewHodler`, a misspelling of "holder". The misspelling runs through the whole `getView` body, so anyone searching for the usual view-holder name misses it, and every reader trips on it. Related adapters and popups in the project have the same kind of misspelled or misleading names. This adapter's local should be spelled correctly. What each row shows must stay exactly the same: name, address, minimum order, the open/closed badge and background, and distance text.

Right now `getView` declares a local `viewHodler` of type `ViewHolder`. When `convertView` is null it inflates `main_list_item`, fills in the holder's image, name, address, distance, minimum-order, open-badge and layout fields, and tags the view with it. Otherwise it reads the holder back from the tag. After that it loads the image, sets the text fields, picks the open/closed styling from whether `store_open` equals "0", and formats the distance in three bands: below 1000 it shows metres, above 10000 it shows "10km+", and anything else goes through a "0.0" DecimalFormat in km.

There is no behavioural bug. The problem is only the name. `viewHodler` differs from its own type name `ViewHolder` by two swapped letters, so it reads wrong and hides from a search for "viewHolder". The fix is a pure rename of the local to `viewHolder` at every use. The type `ViewHolder` is already spelled right and stays as it is.

I am doing the rename by hand inside the one method and leaving the logic alone. I could tidy other things the code invites, such as the `imageLoader.init` call on every bind, the repeated `Integer.parseInt` of the same distance string, or the fact that exactly 1000 and 10000 land in the km branch. The comments already describe the first and last of those, and changing them would mix behaviour changes into a naming fix. Those belong in separate work. The variable is local to `getView`, so nothing outside the method can refer to it and the rename cannot break callers.

The risk to watch is a missed occurrence. A leftover `viewHodler` would simply fail to compile, so the compiler catches any partial rename. The real danger is the opposite mistake: accidentally swapping a field name while editing, for example `qs_Text` or `openText`. Those field names must stay untouched because the `ViewHolder` class declares them. Every R.id reference and every string literal, including "营", "休", "元/起送", "m", "km" and "10km+", should come through character for character.

The same cleanup goes with matching fixes elsewhere in the project. The address-management adapter renames its holder class and local from `Hodler`/`hodler` to `Holder`/`holder`. That one is a static nested type name, so I would probably check whether anything outside that adapter references it. The update popup renames `mAccountView` to `mUpdateView`, because the view it holds is the update layout and not an account view. None of those touch this adapter.

Since behaviour must not move, a test should pin down rendered output, not names. It should bind a row with open status "0" and check the white background, the orange badge and "营". It should bind a non-"0" status and check the grey row and "休". It should check the distances described in the comments: 850 gives "850m", 2360 gives "2.4km", 12000 gives "10km+", and 1000 and 10000 give "1.0km" and "10.0km". It should also check that a recycled convertView gets its holder back from the tag and ends up with no leftover state from the previous store. If those pass both before and after the rename, the rename is confirmed harmless.